When a job detail is read back from the local database, several identifier columns are read as 32-bit ints. These are `_id`, `saved_job_id`, `ad_order_id` and `partner_id`. Any value beyond the int range gets truncated or wraps into a wrong number, which breaks lookups and attribution. These ids should be read at full 64-bit width, the same way `job_id` already is.

Right now the cursor wrapper builds a `JobVO` by calling `getInt` for `_id`, `saved_job_id`, `ad_order_id` and `partner_id`, while `job_id` already uses `getLong`. SQLite stores integers at up to 64 bits, so a row id or a server-assigned ad order or partner id above the int range comes back silently wrong. The fix is to switch those four reads to `getLong`. Widening through the existing `getInt` results would not help, because the value is already truncated by then. The `is_active` and `sponsored_flag` reads should stay `getInt ... == 1`. They are flags, not ids, and the existing comment notes that any value other than 1, including 0 or 2, reads as false. I am leaving that behaviour as it is.

The same mapping is repeated in `getJobVO`, so both places need the identical change or they will drift apart. The `JobVO` setters for these fields probably take int today. They need to accept long, and their getters and callers need a look for int assumptions such as parcelling, intent extras or comparisons. A test should insert a row whose `_id`, `saved_job_id`, `ad_order_id` and `partner_id` all exceed `Integer.MAX_VALUE`, read it through both methods, and assert that the exact values round-trip.